`EmitContinuation.invokeSuspend` resumes `emit` by calling `owner.emit(null, this)`, which passes the continuation by hand. That call form does not build as Kotlin source. The resume path should go back into `emit` through a valid suspend call, so a suspended emit can finish and return its result.

Right now `invokeSuspend` sets the sign bit on `label`, stores `result.value`, and calls `owner.emit` with an explicit continuation argument. That call form is not valid for a suspend function called from a non-suspend override, so the file does not compile. The sibling continuation for the mapping collector has the same problem. My plan is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs it on the current thread without an interceptor and hands back either its value or the suspension marker, which is what `invokeSuspend` must return. The value argument is ignored on resume, so I pass `Unit` here; the other file keeps `null`.

One risk: the lambda gets its own frame, and `this` becomes that frame's completion. I need to confirm that `emit`'s resume path still picks up the saved `label` and `result`. Subclassing the internal `ContinuationImpl` from a public class also needs `EXPOSED_SUPER_CLASS` suppressed. A test should check both paths: an emit that suspends and is then resumed delivers its result through this continuation, and an emit that does not suspend returns its value directly.